The main screen's navigation is split across several overlapping page and tab types. Each bottom-bar entry carries its own icon object, the settings rows use vaguely named row icons, and the overflow menu pulls its "more" glyph from an unrelated helper. The goal is one tab model for the home, nodes, subscriptions, routing and settings pages, with consistent icons drawn from the app's shared icon set.

The Icons class is currently a flat list of 24x24 stroked vector icons, each built with buildIcon from path strings: moon, globe, tv, cloud and the rest. Call sites get tab icons from a per-entry icon object. The composable that draws a bottom-bar icon reads the icon field of the entry it receives. The overflow menu gets its vertical-dots glyph from AppUtils.getMoreVertIcon. I am folding the tab types into MainTab, which now carries its label resId, so the icon has to come from the tab too. Storing a VectorImage inside the enum would tie it to the icon class's static init order. Mapping tab to icon in one switch inside Icons keeps the visual choices together: Home gets power, Nodes gets globe, Subscriptions gets subscription, Routing gets swap, and Settings falls to the default, apps. I will also add a moreIcon built from three short vertical strokes at y 5, 11.75 and 18.5 so the overflow dots match the stroked style.

Beyond this class, the bottom-bar lambda has to call tabIcon on the MainTab target. The label lambda reads MainTab.resId. The settings switch sets MainTab.Settings. The page state and appSurface call sites take MainTab. The three settings rows switch to speedIcon, archiveIcon and tvIcon. The default branch matters: any tab added later silently gets the apps icon, so a test should check that each MainTab value maps to its intended icon, with Settings mapping to appsIcon.